Several activities keep their view binding in a public field called just `b`. Tests reach into that field constantly, through calls like `lesson.b.markdownView` and `settings.b.introSliderButton`. A one-letter name says nothing to someone reading a test or the activity itself. I want that field to have a descriptive name across the activities that expose it, and I want every test that touches it to keep compiling and keep asserting exactly what it asserts today. The behaviour of the screens must not change. This is purely a readability cleanup of the code and the tests that depend on it.

Right now LessonActivity declares `public LessonBinding b;` and assigns it in onCreate. Everywhere it touches a view, it goes through `b`. That covers setting the WebViewClient on `markdownView`, toggling `favoriteButton` visibility on whether AppState.favorites is empty, wiring `syntaxButton` to the theme chooser, passing `markdownView` and `light` to renderArticle, and rendering in loadContent. The same short field name shows up on SettingsActivity and VideosActivity, judging by how their tests use `settings.b` and `activity.b`. Nothing is broken. The name is just opaque, and because the field is public, tests lean on it heavily.

I'm renaming it to `binding`. That is the conventional name for a generated view binding, and it reads naturally at call sites like `lesson.binding.favoriteButton.performClick()`. I could make the field private and add accessors, but the tests deliberately poke at individual views, and wrapping each one would be churn with no gain. So the field stays public, with the same type, assigned at the same point in onCreate. Only the identifier changes.

Because the field is public, every reference outside the activity has to move with it, or the build breaks. In this test class that means the `html` helper reading the shadow WebView's last loaded data, the favorite-button test checking that `light` is GONE, the syntax chooser test, and the link-interception test that calls `shouldOverrideUrlLoading` on the shadowed `markdownView` twice. The other test classes need the same treatment: ChannelsVideosTest for `groups` and `viewPager`, and SettingsMessagesTest for `bg`, `introSliderButton` and `restoreBackgroundButton`. Inside LessonActivity, the anonymous WebViewClient and the syntax lambda never reference the field, so they pick up the rename without any structural change. I still need a project-wide search for any remaining `.b.` access to these bindings, including in the other activities' own bodies.

As for tests, no new assertions are needed. The existing ones already pin down the behaviour that must survive: the article markdown renders as the expected HTML, the favorite button loads the first favorite, the syntax choice is stored, and a tapped link prompts before opening with either the ad toast or the theme colour. If they all compile and pass unchanged apart from the field name, the rename has preserved behaviour.